In the QR code task, the code sets view visibility with the raw integer 0 rather than the named Android visibility constant. A reader has to know that 0 means visible. The code should state its intent directly, as other screens are starting to do, and keep behaving exactly as it does now.

When QrCodeTask finishes, it sizes the QR view to 280dp. It then sets the visibility of binding.qrContainer and binding.progress to 0 and calls hideLoading. Since 0 is the value of View.VISIBLE, both views are shown. The code works, but a bare number hides what it means, and it is easy to misread 0 as "hidden" or to mix it up with 4 or 8. I want to write View.VISIBLE so the meaning can be read from the code itself. That means importing android.view.View into this file.

Behaviour stays the same because the constant has the same value. One thing I notice is that progress is made visible right before hideLoading. That could be intended, so I will keep it as it is and not touch it here. No test really applies to a pure naming change. At most, a check could confirm that both views report View.VISIBLE after the task completes.